The receipt formatters are hard to read and lean on a shared string utility. The line-writing helpers have unclear parameter names (successor, returnKey, returnValue, column1, column2), so call sites don't say which text lands where. Tidy this so the US/Canada and UK formatters read plainly, while every printed receipt stays character-for-character the same.

In the US/Canada formatter, the card-not-present branch masks the card type and account number with StringUtil.repeat('*', 6) and StringUtil.repeat('*', 16). The account number is masked only when the entry mode isn't a scan. I want that masking to use the repeat helper from the com.valrefen.fcc package, imported directly, instead of reaching into StringUtil. It's the same operation and keeps the receipt code inside its own module. Whether StringUtil can then go, or still has other callers, I still need to check. The output must not change: exactly six asterisks for the card type, and sixteen for the account number when the card wasn't scanned.

The same cleanup covers the UK formatter. Its writeLine parameters become left, mid and right, and its write2Column parameters become label and value, so the approval, decline and EMV-decline rows say plainly where each piece of text goes. Every named-argument caller has to be updated with the new names, probably in more places than these two formatters.

A test should print a card-not-present receipt, scanned and not scanned, and pin the masked rows. A second test should pin the UK approved, declined and chip-decline blocks, including the "TAG 9F02"-style rows.